The game boost shortcut screen misbehaves in several ways. Tapping a game can boost the wrong entry, or crash, when an index is left over from an earlier, longer grid. A launched game loses the new-task flag its launch intent normally carries. If the game can't be launched, the boost timer and fade loop keep running and no other game can be tapped. Leaving the screen also leaves those background threads alive. Mode names read from the modes index come out empty. Tapping should boost exactly that game, and a failed launch should leave the screen usable.

In the item click handler, `selectedApp` is read from `appList.get(selectedIndex)` before `selectedIndex` is set to `position`. It therefore picks whatever index the previous tap, or an earlier screen, left behind. With a one-game grid and a stale index of 3, that throws. With a valid but stale index, `BoostTask` gets the wrong app. The tapped entry is already at hand as `position`, and the icon and name lines use it, so I will read `selectedApp` from `position` too. That way it no longer depends on the static's ordering at all.

At launch, `getLaunchIntentForPackage` returns an intent that I expect already carries `FLAG_ACTIVITY_NEW_TASK`. `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` wipes that flag, and CLEAR_TASK only takes effect alongside NEW_TASK, so the call is wrong as written. I will switch to `addFlags` so the result is the union of both. The existing comment describing the replacing behaviour goes, and a new one says the flag is added.

When the package has no launch intent, or the lookup fails, the `NameNotFoundException` catch is empty. `boostTimer` keeps ticking, `progressExecutor` keeps posting fades, the progress bar stays where it was, and `launching` stays true. That last one probably blocks any further tap. In the catch I will cancel the timer, shut down the executor, reset `numberProgress` to 0, and clear `launching`. Both fields should be non-null there, because this path only runs after a boost has started. `onDestroy`, by contrast, can run without any boost ever starting, so there I cancel and shut down only after null checks. Each boost makes a fresh executor, and only the latest one is referenced, so only that one is stopped. I update the comment in `startProgressLoop` to say when the executor ends.

The mode parsing loop sets `mode.name` only when some key's value equals the key itself. That is an unusual structure, and for entries that carry an ordinary name field it likely never matches, which leaves the name null. I will read it directly with `optString("name", null)` and drop the now-unused `Iterator` import. I keep null as the fallback so that a missing name still behaves as it does today. It is worth checking that the bundled modes index really uses that key.

The sibling fixes for unhandled `ActivityNotFoundException` on store links live in other classes and are independent of this one. For tests, the tapped-game test should seed a stale `selectedIndex` larger than the grid and check that the boost still runs and the tapped package is launched. It should assert the launch flags equal NEW_TASK | CLEAR_TASK exactly. Comparing boost thread counts before and after the run would catch executors that outlive the screen. A second test would uninstall the game before the boost ends. It should then check that progress returns to 0, the screen stays open, and another tap starts a new boost.